The chat room members picker screen no longer builds against the presenter, data provider and chips types it uses. Kotlin now rejects the raw `ISimpleDataProvider` and `ChipsListener` casts because those interfaces need a type argument. It also rejects reading `isNetworkAvailable` as a property on the presenter. The screen should compile again and behave exactly as before: the buddy list adapter, the offline and loading snackbars, and the chips reset after clearing selections.

Today `createAdapter` builds a `BuddyListAdapter` from `presenter.dataProvider` cast to a bare `ISimpleDataProvider`. The clear-selection branch reattaches the screen as a bare `ChipsListener` after clearing the chips. `onItemClick` reads `presenter.isNetworkAvailable` as a property to decide whether to show the no-connection snackbar. These surrounding types probably changed shape: the two interfaces are now generic in a way Kotlin won't accept raw, and the network check is exposed as a function rather than a property. So all three spots fail to compile. The same kind of accessor churn shows up in the join room and conversation screens.

The adapter's declared return type is `AbstractMultiSelectRecyclerAdapter<Buddy, *>`, and `onDataProcessed` only ever publishes buddies. So `Buddy` is the correct argument for both the data provider cast and the chips listener cast. A star projection would compile for the cast, but it would probably not satisfy the adapter's constructor or `setChipsListener`, which need a concrete element type. For the network check, calling `isNetworkAvailable()` keeps the same branch order: offline first, then `isDataLoading`, then normal selection.

Nothing else in the screen's logic needs to change. I still need to check that `BuddyListAdapter` and the chips view expect `Buddy` specifically. Both casts are unchecked, so a wrong argument would only surface at runtime. A test should pin down two things. Tapping an item while offline shows `tNoInternetConnection`, and tapping while loading shows `tBuddiesLoading`. Clearing selections should leave the chips empty with this screen still registered as the listener.